The invite center screen sets its system UI appearance with a bare number, 9232, which nobody can read or safely edit. It should state the intended flags by name while the status and navigation bars look exactly as they do now.

In onCreate, after setContentView, the activity assigns window.decorView.systemUiVisibility the literal 9232 and then adjusts the window flags and status bar color. Broken into View flags, 9232 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). I will OR those three constants together, which gives the same integer, so runtime behavior does not change. Keeping the literal with a comment would leave it easy to break later. Moving to WindowInsetsController is a larger rewrite that I am not doing here. This is the same cleanup as GiftRecordListActivity, which moves from 0 and 8 to View.VISIBLE and View.GONE.

I need to check that View is imported in this file. With the flag named, lint may now warn that LIGHT_NAVIGATION_BAR requires a newer API level than minSdk, so that needs a look. A check should confirm that the OR of the three flags still equals 9232.